The EventBus broadcast handlers and senders pass bare integers as message types, such as 104 for opening the book page and 36 for a refresh. Readers cannot tell what each number means, and a sender and its receiver can drift apart unnoticed. Every broadcast type should have a shared, named definition.

Right now `TabVoiceFragment.eventInfo` checks `msg.msgType == 104` and `== 36` as raw literals. On 104 it takes `msgObject` as the category list, resets the popup and reloads. On 36 it only reloads. The same numbers show up in `TabBookFragment`, in `MainActivity` (along with 103 and 32), in `TabIndexFragment` (102 and 36) and in `WaitFragment` (104 and 36). The only documentation is scattered comments, so the meaning of 104 lives in several places at once. I'll point every site at named constants in an `EventType` class in the eventbus event package: `broadcast_book`, `broadcast_recent_fresh`, `broadcast_borrow`, `broadcast_UserInfo` and `broadcast_http_login_finish`.

The values must stay exactly 104, 36, 103, 102 and 32, so that any sender or subscriber I don't touch keeps matching. I should still look for other literal uses across the project. Behaviour doesn't change. A quick test should check that each constant equals its old number. It should also check that a `broadcast_book` event still replaces `classify` and that a `broadcast_recent_fresh` event still just reloads.